When a task that is not already installed is processed, its first status report can go to a stale listener or to no listener at all. The initial state update should reliably reach the listener the processor sets up, so progress is shown from the start.

For any task whose status is not "STATUS_INSTALLED", the processor launches a coroutine on Dispatchers.IO. That coroutine calls task.listener?.onTaskUpdated(task), waits 300 ms, and then submits task.execute() to the executor. The task.listener assignment comes only after that launch. The coroutine can run before the new listener exists, so the first report goes to whatever listener was there before, or is dropped through the null-safe call. The fix is to assign the listener first and launch the coroutine afterwards, so the first report always reaches the new listener.

I keep the 300 ms delay and the executor submission as they are. Their purpose is ordering the first update before execution, which is a separate concern, and the installed branch, which submits straight to the executor, stays unchanged. A test should process a non-installed task that has no listener beforehand and check that the processor's listener receives the initial onTaskUpdated call before execute runs.